The node placer that builds connector and proxy elements for multi-page layout still calls the older label API. It uses MultiPageLayouter.copyEdgeProperties, label anchors and placements, and Anchor.locate. Elsewhere the label abstraction is now a model plus a model parameter, so this file no longer lines up with the code around it. Edges and ports copied onto pages must keep carrying their labels, and copied labels must still land at the correct spot relative to their target node.

Today createEdgeOriented and the other edge-copying factory method hand the original edge and the new edge to MultiPageLayouter.copyEdgeProperties. The label-copying code first centres the shape on the target node's bounds. It then asks copied.getAnchor().locate for a position. copyPort fills PortImpl.placement and anchor from label.getPlacement() and getAnchor(). The surrounding code has moved to a label model that is queried with a model parameter: VsmEdgeCostCalculator now tests getModel() and reads getModelParameter(). So these calls refer to things that no longer fit. On the edge side I switch to MultiPageLayouter.copyEdgeLabels, which I still need to confirm does what the old call did for labels. On the port side I fill copy.model and copy.value from getModel() and getModelParameter().

For the position, the model's equivalent of locate is to build a label box for the shape's size, the target bounds and the parameter, then take the origin of its bounds. I keep the existing centring of the shape, because the comment says the anchor computation starts from that. An alternative would be a small adapter that keeps the anchor interface, but that would just carry the old API along. The route handling through FixedValueSupplier stays as it is. A test should copy an edge and a port to a page and check two things: the labels come along, and a copied label's position equals the origin of the box its model computes around the target node. Both directions of fwd should be covered.